On a phone whose language isn't English, stored readings fall apart. The dashboard and reports lists show "null" where the date belongs, the edit screen gets the wrong date, and the graph picks the wrong time unit for its axis. All of this should work the same regardless of the device language.

Separately, tapping Search on the reports filter twice before the first results come back can leave the list mixed up or duplicated. Each search should show its own results exactly once.

Every place that reads a stored date parses it with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss z yyyy" and no locale. That covers formatDate in ReportsAdapter and RecentSugarAdapter, shiftDateString in ReportsActivity, the date setup in EditReadingActivity, and the span and timestamp helpers in GraphReportActivity. Those formatters fall back to the device's default locale. The stored strings probably carry English weekday and month abbreviations, so under German the parse throws or fails. The adapters then print a null, the edit screen has no date to turn into dd-MM-yyyy, and the graph's same-year, same-month and same-day comparisons never succeed.

Rewriting how dates are stored would also touch every existing row. That means a migration for a problem that is really only about reading. I'll pass Locale.ENGLISH to each parsing formatter instead. The numeric output formats such as "dd-MM-yyyy" have no names in them, so they can stay as they are. One stray format call in EditReadingActivity discards its result and doesn't affect what is shown.

The double-tap problem lives in ReportsLoadTask. When it starts a fresh search, it clears ReportsActivity.readings in the background step. The adapter reads that list on the UI thread, so a second task can wipe the list while the first is still filling or displaying it. Two overlapping searches can end with both result sets appended. I'll have the background step only remember that this run is a fresh search. onPostExecute, which runs on the UI thread, then clears the list right before adding its own rows. Each fresh search replaces what is there with its own results.

The tests need to pin these behaviours down:
- **Double tap:** the existing filter test clicks Search twice before idling and still expects "Displaying 2 of 2 readings".
- **Reports list in the "(Today" check:** the existing check that a row doesn't start with "(Today" should also cover the first row of the reports list, not just the dashboard grid.
- **German locale:** a new test switches the default locale to German and restores it in a finally block so other tests aren't affected. It checks four things. The first dashboard row and the first reports row contain no "null". Opening the first recent reading gives an edit date equal to day(1, 8, 0) formatted as dd-MM-yyyy. With readings spread from 1 to 14 days back, the graph x label reads "UNIT IN MONTH". Clicking a reports row still leaves "Displaying 14 of 14 readings".

The DAO's behaviour with no database is worth covering alongside this, but it is a separate test.